The push-token mutation class, like its sibling mutation classes, is typed against short, unclear names such as H_2, G_2, a_2, c_2, l_2, t_2 and e_2 instead of the GraphQL client's public operation API. In this class the operation interface also carries no response type, so nothing ties the operation to its Data class. That makes the code hard to read and maintain, and it may not line up with how the client runs operations. The mutation should be a properly typed operation on the client's public API, and its id, document, name, variables and response shape should stay as they are.

Today SetPushTokenMutation implements H_2 with no type argument. serializeVariables takes an e_2 writer and a t_2 adapter set. adapter() returns c_2.b(SetPushTokenMutation_ResponseAdapter.Data, false). rootField() builds an l_2 by position from "data", the schema Mutation.type, null, two empty lists and SetPushTokenMutationSelections.__root. Data implements G_2. What those names stand for is unclear from the class alone. Because the operation interface is not parameterised here, the Data returned by adapter() is not bound to the operation type, while BookCustomPromotionMutation and ChangeTalviTiaMutation at least write H_2<...Data>.

I want the class to implement Apollo's Mutation<SetPushTokenMutation.Data> and to use JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter and CompiledField. Data becomes Mutation.Data. This creates a name clash: the schema type is also called Mutation, in the models type package. I keep the plain import for Apollo's interface because it appears in the supertype and in Mutation.Data, and I fully qualify the schema type in the one place it is needed, rootField. An import alias would also work, but the sibling mutations resolve the clash the same way I do, and this keeps them consistent.

For rootField I switch from the positional constructor to CompiledField.Builder with the name and type, then set the selections. The old call passed null and two empty lists explicitly. I am relying on the builder's defaults for those slots, which is probably the same meaning, but it still needs a look. The same change is needed in TopUpVoucherMutation, SingleTopUpMutation, BookCustomPromotionMutation, ChangeTalviTiaMutation and the remaining operation classes, and callers that refer to the old types need checking. A test should pin down that serializeVariables writes the token under the token variable, and that adapter() parses a sample updateDeviceToken response into Data. It should also check that rootField() reports the name "data", the schema Mutation type and SetPushTokenMutationSelections.__root.